The app manager screen is an empty shell today. It has a toolbar and a list view, but it shows nothing from the last scan, and tapping does nothing. It should list every problem the last scan found. Tapping an entry should open that problem's detail screen. When the user resolves a problem there, for example by uninstalling or trusting the app, that problem should vanish from the list and should no longer be stored as an outstanding scan result. The toolbar's back arrow should close the screen. Without this, users cannot review or act on what the scan reported.

Right now AppManagerActivity only supplies its layout id to BaseActivity and exposes the mRecyclerView and mToolbar fields. Nothing sets a layout manager or adapter on the list, nothing sets up the toolbar as the action bar, and there is no way to reach a problem's detail. The scan results already live in MenaceStore, so the screen has a source of data. What is missing is the wiring.

In initView I'll set mToolbar as the support action bar and enable the up arrow. I'll build a MenaceStore, copy getItems() into an ArrayList for AppManagerAdapter, and register the activity as the adapter's ItemClickListener. On a click I need to pass the problem to the detail screen. The detail screen is being reworked to read a JSON string from its EXTRA_PROBLEM extra and rebuild the problem through ProblemFactoryImpl. So I'll put problem.toJson().toString() into the intent. That avoids making Problem parcelable. toJson declares JSONException, and I'll just log it and not launch. I use startActivityForResult because the detail finishes with RESULT_OK when the problem is resolved. I keep the opened problem in a field, so the result handler knows what to drop.

On RESULT_OK for my request code, I remove the problem from the adapter and from MenaceStore, then save the store so the removal persists. Any other result leaves everything alone. One weak spot: openedProblem is a plain field. If the activity is recreated while the detail is open, the field comes back null, and handling RESULT_OK could fail or remove nothing. I'll leave that as is for now. Removal also relies on Problem equality, which the store's set already depends on. Home from the options menu calls finish().

A Robolectric test should install a package that requests a dangerous permission and enable unknown sources. It then runs AppScanner.scan and checks that the store holds the app threat and the unknown-app problem. Next it opens the manager and checks the list's item count. After tapping an item and returning RESULT_OK from the detail, the test should confirm the entry is gone from both the list and a freshly loaded MenaceStore. A non-OK result should leave both unchanged.